The photo booth screen's picker result handling and its save/share action can only be reached from inside the fragment. The listener that receives picker results, or other code working with the fragment, cannot get at the picker or start a save or share. That code needs access so results can be acted on from there.

Right now viewModel, the lazily created PhotoVideoPicker, is private to the fragment. It uses the temp file name "photo_booth_temp.jpeg", takes its aspect ratios from appConfig (falling back to 0), and has a PhotoBoothListener built with the fragment as its callback. saveOrShare is private too. With true it opens the document picker to save photoBitmap, and with false it shares the temp file. Both do nothing while photoBitmap is null. The listener is probably a separate class that holds the fragment, so it cannot reach either member.

The simplest fix is to drop the private modifier on both members and leave their behaviour alone. Adding wrapper methods or an interface would also work, but it adds indirection for what is only a visibility problem. The lazy initialisation stays as it is. The catch is that anything calling viewModel early, before appConfig is ready, would lock the ratios at 0, so I need to check where the listener first touches it. The other changed files probably hold the callers, such as PhotoBoothListener. A test should show that calling saveOrShare from outside does nothing while photoBitmap is null, and shares or saves as expected once a bitmap is set.